The payload classes build their string maps and compare their fields through helpers with unclear, meaningless names: a pair type, a map builder and a null-tolerant equality check. Nobody reading toMap or equals can tell what these calls do without digging elsewhere, and that makes the payload code hard to review and maintain. Every payload, WebResourceRequestPayload included, should express these operations through the standard, well-known Kotlin runtime equivalents. The produced maps, including key order and null values, and the equality results must stay exactly as they are today.

Right now WebResourceRequestPayload.toMap fills a six-element array of j_2 pairs (url, isForMainFrame, isRedirect, hasGesture, method, headers) and hands it to j0_2.o0 to get a Map<String, String>. Its equals compares each of the six fields with q_2.a. From how they are used, j_2 is probably a two-value pair, j0_2.o0 a map-from-pairs builder, and q_2.a a null-tolerant equals. The names carry no meaning, and the same three helpers appear in every payload class, so the readability cost is repeated across the package.

The plain fix is to use the types those helpers most likely mirror: kotlin.Pair for the entries, MapsKt.mapOf for building the map, and Intrinsics.areEqual for field comparison. These are standard Kotlin runtime members, so the calls read as intended. I prefer this to writing new local helpers or building a LinkedHashMap by hand in each class: hand-built maps would grow every toMap, and new helpers would only move the naming problem around. The array-of-pairs shape of each toMap stays, so each class changes only in names.

The edge cases are about semantics, not syntax. mapOf over an array keeps insertion order and accepts null values, which matters because isForMainFrame and isRedirect become null when absent, and url, method and headers may be null too. I still need to check that j0_2.o0 behaved the same way, with the same order, duplicate handling and mutability, before I treat the swap as behaviour-neutral. Intrinsics.areEqual returns true for two nulls and otherwise delegates to equals, which should match the current use of q_2.a, but that also deserves a look. The String.valueOf call on hasGesture and the conversions of the two flags are left as they are.

The same swap has to happen in the other payload classes, such as AssetValidationPayload, WebViewMessagePayload, SdkConfigPayload, ErrorPayload, ExperimentPayload and DeviceInfoPayload, and anywhere else these helpers are imported. Afterwards I should check whether the old helpers still have users. Tests should pin down the toMap output for a request with every field null and with every field set: the exact keys, their order and the null values. They should also cover equals and hashCode for instances that differ in only one nullable field.